In the live audio channel list, rows whose channel has no current programme name or time sometimes show another channel's programme details. This happens after scrolling, because recycled rows keep their old text. Rows without this information should show empty fields instead.

In the adapter's getView, the holder's text views for showing name and showing time are set only when av.getShowing_name() or av.getShowing_time() is non-null. The comment there says that null leaves the views as they were. With a ViewHolder pattern the views are probably reused from earlier positions, so a null field leaves that earlier channel's programme text on screen. The logo and the item name are always set, so they don't have this problem. Only these two optional fields do.

The fix is to give each null check an else branch that sets an empty string. I'll also update the comment so it matches. Hiding the views with visibility changes would also work, but then the non-null path would have to restore visibility, and the row layout would shift. Clearing the text is the smaller change. The EPG fetch below is separate and stays as it is. A test should bind a row with values, rebind the same holder with a null name and time, and check that both text views are empty.